The required header on LocationReport (tag 1) is declared with the wrong message type, AlipayResult, so it cannot carry the header our payloads hold. The field, the eight-argument constructor, the builder field and setHeader should all use PackedIndexList, matching how PageRequest2's header is typed. That way reports build and decode with the right structure, and callers can pass the header they actually have.

Right now LocationReport types its required tag-1 header as AlipayResult in four places: the final field, the full constructor, LocationReportBuilder's public field and setHeader. PageRequest2's tag-1 header is being retyped to PackedIndexList at the same time. So the header type used across these messages is being corrected, and LocationReport needs to match. The proto annotation stays the same: tag 1, REQUIRED. Only the Java type changes. The constructor's list parameters and their immutable copies are untouched.

I am changing the type in every place rather than adding a converter or an overloaded setter. A second setter would leave two header types in play, and the field, constructor and builder must agree or the builder's build path won't compile. Anything else that passes an AlipayResult into LocationReport or reads report.header probably needs updating too, for example callers that build Document's location field. That still needs a look. The rest of the class also needs a check, since equals, hashCode and the builder's copy constructor may name the header type. A test should build a LocationReport with a PackedIndexList header. It should round-trip the report through encode and decode and confirm the header comes back equal. It should also confirm that build() still throws when the header is null.